When an Area is saved, its outer and hole route point coordinates lose precision. Each value is cut down toward zero to the hundredth rather than set to the nearest hundredth, so 123.456 comes back as 123.45. Coordinates should instead round to the nearest hundredth, so saved geometry stays as close as possible to the original.

Right now the writer multiplies each RoutePoint's X and Y by 100 and casts to long before passing the value to dc.DWORDToBytes. That cast truncates toward zero, and the existing comment even records it: 123.456 becomes 12345. So every point can be off by almost a full hundredth. It is also biased: positive values always shrink and negative values always move toward zero. A value like 0.29 that is stored as 0.28999… in floating point also truncates to 28 instead of 29. Math.round on the scaled double returns a long and rounds to the nearest integer, which fixes both problems. That is why I prefer it to tweaking the cast.

The same expression appears in two loops, one for the outer routes and one for holeRoutes. Both need the change, and I'll update the comment to describe rounding. Math.round rounds exact halves toward positive infinity, so -0.005 scaled gives 0 and not -1. I should check that the reader's divide-by-100 is unaffected. A test should write a point like 123.456 and read back 123.46, and also cover a negative coordinate and a value such as 0.29 that is not exact in binary.